The push test suite covers how incoming Firebase messages are broadcast or shown as notifications, but nothing checks what happens when Firebase refreshes the device's registration token. The token is what the server needs to reach the device. We want a test confirming that a refreshed token gets logged, so a regression there is caught instead of discovered in the field.

The existing tests in PushTest drive MyFirebaseMessagingService with a RemoteMessage and check the outcome: either local broadcasts or a posted notification whose content text is read through shadowOf. MyFirebaseInstanceIDService has no coverage. As I understand it, its onTokenRefresh logs the current token under the tag "MyFirebaseIIDService" with a "Refreshed token: " prefix. I still need to confirm the exact tag and message wording in the service, because the assertion matches them literally.

I plan to build the service with Robolectric.buildService, call create(), and then call onTokenRefresh() directly. That is simpler than trying to simulate the intent Firebase would deliver. For the expected value I compare against FirebaseInstanceId.getInstance().getToken() rather than a literal. Under Robolectric the token is probably null, and matching whatever the SDK returns keeps the test stable either way. ShadowLog.getLogsForTag lets me read the first log entry for that tag without parsing logcat. This relies on nothing else logging under that tag earlier in the same test. The test adds imports for FirebaseInstanceId, the service, and ShadowLog.